The pinned docs screen has five lists: media, docs, links, recordings and archived recordings. Each one lets the user select items, and each list's adapter handles its selection tracker and current items in its own way. The adapters are moving to one shared, Kotlin-style shape, so this screen has to use that shape or it will not compile. Selection must behave exactly as it does today in every tab. Keys still come from the item ids of the adapter's current list. A removed item still reports no position. Each tab keeps its own selection id.

Right now the fragment builds a selection tracker for each of the five lists with createTracker. Each call passes its own selection id: "media", "docs", "links", "recordings" and "archived_recordings". The fragment hands each tracker to its adapter through a setTracker(...) call. The key provider inside createTracker reads adapter.items in two places. getKey looks up the item at a position and returns its id. getPosition uses indexOfFirst to find the item whose id matches the key, and that gives -1 when the key is gone, for example after a removal.

The adapters are changing at the same time. The tracker becomes a writable property instead of a setter call, so each of the five call sites turns into a plain assignment of the createTracker result. The current list is now exposed through a getItems() function. That means `items` no longer resolves here. This probably happens because Kotlin only treats a getter as a property when it comes from Java, or because the list comes from a differ and is meant as a call. I will call getItems() explicitly rather than add a property to each adapter. A separate property would duplicate the adapter's own accessor, and it could drift from whatever list setItems last supplied.

The behaviour has to stay the same. getKey must still index into the list that is current at call time, not a stale copy. getPosition must keep returning -1 for missing keys, because the selection library relies on that. Every tab must still get its own selection id, and its tracker must still be assigned before the layout manager is set. I am keeping the order of statements inside each apply block as it is. The other files, meaning the adapters and any shared base class, need a look to confirm that every adapter passed to createTracker exposes both getItems() and a writable tracker. Any other screen that still calls setTracker or reads items will need the same update.

A test should do three things. First, select an item in each of the five lists and check that the selection is keyed by the item id. Second, remove a selected item and check that getPosition then returns -1 and the selection drops the item instead of crashing. Third, check that selecting in one tab does not leak into another, which confirms the separate selection ids still hold.